Several fragments still carry names left over from an older "groups" and "events" naming scheme. The society events, discussions and members screens name their constructor parameter `fragmentMyGroups`, and their inflated root views `MyGroupsView`. The notifications screen names its root view `MyEventsView`. These names mislead anyone reading the code. Each name should describe what it actually holds, with no change in behaviour.

In SocietyEvents, the constructor takes a FragmentMySocieties but calls it `fragmentMyGroups`, then stores it in `parentFragment`. In onCreateView, the inflated `layout_events` root is called `MyGroupsView`, even though it is the events view. That local is used to find `mTextView` and `mPtrFrame` and is then returned. The names probably survive from when societies were called groups. They now point a reader at the wrong concept. The constructor comment says onScroll needs this parent to toggle its menu2 button, and the old name obscures which parent that is.

This is a rename only, so I am not restructuring anything. The parameter becomes `fragmentMySocieties` to match its type. The local becomes `EventsView` to match its layout. I keep the field names and the `Const.Eves` reset unchanged. The same stale names appear in the sibling fragments, so I apply the same fix there too. SocietyDiscussions gets `DiscussionsView`, SocietyMembers gets `MembersView`, and FragmentNotifications gets `NotificationsView` in place of `MyEventsView`. No behaviour changes, so there is nothing new to test beyond confirming the build and that each screen still inflates and binds its views.